The history screen's code treats the history DAO and the list adapter as if they might be missing, using safe calls in some places and forced non-null assertions in others. Both are always set up when the screen starts, so these checks only add noise and mixed failure modes. I want the history screen to read plainly and behave exactly as it does now, matching the naming cleanup in the adapters.

Right now `deleteHistory` and `delete(position)` call `dao?.deleteAll()` or `dao?.delete(...)` and then `dao?.getAll()!!`. If `dao` were ever null, the delete would be skipped silently and then the `!!` would crash. So the null-safety protects nothing. The `historyItemsAdapter?.updateItems` calls would skip the refresh without a word. `initDataMembers` assigns `dao` from `AppRoomDataBase.getDatabase(this).getHistoryDao()` before any list work. The delete callbacks come from the adapter, so in practice both references exist whenever these paths run. I will call `dao` and `historyItemsAdapter` directly. Their declarations need to become non-null too, probably `lateinit var`, and I still need to check that. I don't want to wrap each use in `let` or `requireNotNull`, because that keeps pretending the values are optional.

One edge case: if something ever touched these fields before init, the error would now be an uninitialized-property exception instead of an NPE or a silent skip. That is acceptable and clearer. `getAll()` has to return a non-null list for the direct assignment to `listItems` to compile cleanly, so that needs a look. Tests should pin down three cases: clearing history shows the placeholder and hides the RecyclerView, deleting the last item does the same, and deleting one of several items refreshes the adapter with the remaining items.